In checkShowFollowTips, the local names in the daily limit check for the follow-tip bubble are misleading: the timestamp list is called todaySW, and the variable holding hour 24 is called todayStart. Rename them so the window bounds read correctly and later edits don't get the range backwards. Behaviour must stay the same.

The check reads timestamps for "user_show_frequency" from Once.persistedMap. If the list is non-empty, it counts the entries that fall after Once.getTodayAtHour(0) and at or before Once.getTodayAtHour(24). At three or more it logs and returns. The logic matches the comment's (hour 0, hour 24] range. The names do not. The lower bound is startTime, the upper bound is todayStart, and the list is todaySW, a name that is unclear and wrongly suggests it holds only today's entries. Anyone changing the bounds could easily swap them.

I'll rename the list to showTimestamps and the bounds to todayStart and todayEnd. The strict greater-than on the start and less-or-equal on the end stay as they are. So do the empty-list skip, the threshold of 3 and the log message. Nothing outside these locals changes. A test should pin that exactly two entries inside the window still shows the tip, and three hides it. It should also check both boundaries: a timestamp exactly at hour 0 is excluded and one exactly at hour 24 is included.